The feed model classes (FeedCard, Posting, Post) carry public setters that production code probably never calls. They exist only so tests can build cards by hand. Those setters should go, so the models stay read-only data filled from JSON, and the cache test should keep passing.

The feed cache test currently builds a Post by calling setScore, setCardType and setText. It builds an unknown FeedCard with setScore and setCardType. Only the AdminPost is built from JSON through Gson. Once setScore, setText, setId and setTags are gone from FeedCard, Posting and Post, that test no longer compiles. It is probably the only real caller, so I still need to search the project to confirm. The simplest fix is to build every card the same way the AdminPost already is, with one shared Gson instance and JSON that uses the serialized names score, card_type and text. That matches how real cards reach the app.

I do not want to keep package-private setters or add test-only constructors, because that would undo the point of removing them. setCardType is no longer used here either, but I leave it alone unless nothing else needs it. The test should still check that the cards come back as their own types in reverse key order, with the same scores and text as before.